The host-side MediaRecorder shadow accepts a stop that comes with no time elapsed since start. On a device, that stop fails with a RuntimeException. Tests therefore never exercise the app's handling of an empty recording. The shadow should fail that stop the same way, so that this path gets tested.

Right now HostMediaRecorder.stop calls super.stop first. It then computes millis from SystemClock.uptimeMillis() minus startedAt and writes that much silence into the WAV output. A stop with zero elapsed time always succeeds and leaves a zero-length file. Real devices reject this case, so the tests never reach the code paths that deal with it. I want to check elapsed time before anything else and throw a RuntimeException with "stop failed." when millis is 0. Doing the check before super.stop keeps the shadow's state from moving to stopped and keeps anything from being written. Only exactly zero counts as "no audio came in". Any positive time still records. The class comment should describe this behavior too.

Callers have to tolerate the exception. RecordActivity and RecorderActivity wrap stop in a try/catch and still call release afterward. The adapter's metadata read also gets guarded, in case the file can't be read. A test should pin down three things. First, stopping with no clock advance throws. Second, when the clock has advanced, stop succeeds and the file reports that duration. Third, the activities survive an immediate stop.